In the comment input popup, keys typed on a hardware keyboard never reach the text field. The back key works: it closes the input as intended. But letters typed on a physical keyboard, or sent by anything that delivers real key events, do nothing. Users with an attached keyboard, such as tablet or Chromebook users, cannot type a comment without the on-screen keyboard. The field should keep its special handling of back, and every other key should type into it as in any ordinary edit text. A test should show that hardware key presses end up as text in the field.

PreImeEditText overrides dispatchKeyEventPreIme so the back key goes to its BackListener before the input method sees it. That part is fine. The trouble is that the override returns true unconditionally, and the class comment says so. Returning true from the pre-IME stage marks the event as handled, so every key stops there. Letters never reach the input method or the view's own key handling, and hardware typing is silently lost. Soft keyboards commit text through the input connection rather than through key events, which is probably why this went unnoticed.

The fix is to consume only KEYCODE_BACK and hand every other key to super.dispatchKeyEventPreIme. A per-keycode whitelist would be the wrong approach: it would never be complete, and the framework's default path already does the right thing. The existing listener call stays where it is. Back still gets consumed for both down and up, so the popup's dismissal behaviour should not change. I will update the class comment to describe the new contract.

The test has to pin down the real path. Calling onKeyDown or setText on the field would bypass the pre-IME stage entirely and pass even with the bug, so that would prove nothing. Instead, in CommentsTest, after opening the input with a click on et_comment, I take the latest popup window's et_comment_input. I focus it and give its ViewRootImpl window focus, since the popup is focusable and a device would give it focus. Then I dispatch ACTION_DOWN/ACTION_UP KeyEvents for each letter through the root's dispatchInputEvent by reflection. Afterwards I assert that the text equals "hi". The existing send step and its comment-count checks follow unchanged, so typing in first must not disturb sending.